The decrypting source class does not work against the public Java API of Okio's Buffer and OkHttp's Response. It calls members whose names are unclear (buffer.b(), buffer.b0(...)) and reads buffer.size and response.body as if they were fields. Callers from Java cannot reach those members, so the streaming decryption path cannot be built or relied on. It should use the documented Java-facing methods of Buffer and Response, and read, close and timeout should behave exactly as before.

Today, close() marks the source closed, calls buffer.b() on any existing buffer and then closes the response quietly. timeout() and the lazy CipherInputStream setup reach the body through response.body as a field. read() decides what to do by comparing buffer.size with byteCount, returns -1 once the stream is exhausted and the buffer is empty, and appends decrypted chunks with buffer.b0(chunk, 0, read). From the context, b() has to be the call that discards buffered bytes, and b0 has to be the call that appends a byte range. So I map b() to clear(), b0(chunk, 0, read) to write(chunk, 0, read), size to size() and body to body(). These are the real Java accessors, and none of them changes any logic. I'm not adding helpers or restructuring read(). The goal is a mechanical move to the public API, and any refactor would make it harder to check that the behaviour is unchanged.

Edge cases stay where they were. A buffer that already holds at least byteCount bytes is served straight from the buffer. An exhausted stream drains whatever is left and then returns -1. remaining is still computed from the buffer's size as a long. Other files that use the same unclear members probably need the same mapping, and I still need to check them. A test should decrypt a known ciphertext through read() with several byteCount values and confirm the plaintext and the final -1. It should also check that close() empties the buffer, and that timeout() returns the body source's timeout.